RechargeFragment calls its lifecycle hooks and helpers by short, unclear names such as e, s_, a, q(), o() and x(). It does the same for EventBus (d) and Gson (b). None of these match the Fragment, EventBus or Gson APIs the project builds against. So the overrides do not hook into the real lifecycle, and the class is hard to read and maintain. The fragment should use the standard lifecycle callbacks and library methods, and keep its current behaviour: set up the pay list, start order verification, load pay methods and switch fragments. Sibling login and lottery fragments need the same treatment.

Right now RechargeFragment overrides e(Bundle), s_() and a(). Inside them it calls q() and o() where it needs an activity or context, x() to decide whether a network result should be dropped, EventBus.getDefault().d(...) to post fragment-change events, and new Gson().b(...) to serialise the web pay entity. What each of these does is only clear from the call sites. A setup call plus VerifyOrderService.start with "pause_verify" is plainly the activity-created hook. A Logger line that already says "onDestroyView" marks s_() as onDestroyView. The remaining override, which starts "resume_verify", is the destroy hook.

The fix is to rename each one to the real API it stands for. That means onActivityCreated, onDestroyView and onDestroy for the lifecycle methods, getActivity() for q(), getContext() for o(), isDetached() for x(), EventBus post for d, and Gson toJson for b. I am keeping every call site where it is and not restructuring anything. For example, I could move the pay-list setup into onCreateView, as the login fragments do with their inflation. I'm not doing that, because it would change when the header view and the LoadingDialog2 are created relative to the ListView, and the goal here is naming, not behaviour. setupPayList still adds the inflated layout_top_recharge header and the "recharge by" TextView in the same order.

One call is not a pure rename. The IS_CHINA check moves from ViewUtils.getBoolean to ViewUtils.getMetaDataBoolean, and I believe that reads the flag from manifest metadata. The comment above it still says "IS_CHINA preference", so it probably needs rewording so it doesn't mislead. The isChina value sent to the server should still be 1 or 0 as before. I'll also check that the helper exists with that signature in ViewUtils. The sibling files have the same kind of helper adjustment: getDeviceNumber becomes getPhoneNumber, backPressOf becomes getFragmentBackState, and inject becomes injectLotteryDetailFragment.

There are edge cases in the callbacks. handleResult returns early when isDetached() is true or the result list is empty, and it does this before loader.dismiss(). So in those cases the dialog stays up, same as with the old check. isDetached() only reports an explicit detach, not every state where the view is gone. I am mapping x() to it as-is and not broadening the guard. Also, if every pay method lacks an icon or name, filterList can be empty, and the adapter is then set with no rows. onDestroyView still clears the adapter only when mPayMethodList is non-null.

Other files have to move with this one: PhoneLoginFragment, ForgetPasswordFragment and LotteryDetailFragment use the same short names. Their EventBus register and unregister calls have to stay paired, with register in onActivityCreated or onCreateView and unregister in onDestroyView. Their LiveData subscriptions become observe(this, ...). Comments that mention q() or s_() need rewriting to the real names. BaseFragment and BackPressFragment should probably be checked so that @Override still resolves.

A test should pin down these things. onActivityCreated starts VerifyOrderService with "pause_verify", and onDestroy starts it with "resume_verify". Each open*Pay path posts a FragmentEvent "change_fragment"; the Alipay and WeChat bundles carry the expected fragment_name and pay_type. openWebPay produces a "callback('...')" string built from the Gson JSON of the entity. The isChina flag reflects the IS_CHINA metadata value. Finally, a detached fragment ignores both handleResult and handleError.